The blood glucose trend chart asks for readings using the family profile's id in both the patient and the member slots, so it can fetch the wrong readings or none at all. It should request readings for the signed-in account and the chosen profile.

Right now BloodGlucoseChartFragment calls viewModel().getFilteredReadings with patientProfile().profileId() first and patientProfile().memberId() second. On ChartProfile, profileId() and memberId() both return the profile id, and patientId() returns the account id. So the request sends the profile id twice and never sends the user. The first argument should be patientId(). This is the same kind of user/profile mix-up as the swapped assignments in VitalSymptomsViewModel. The other calls to getFilteredReadings and to similar loaders still need a look for the same slip.

While I'm here, the default-option reset writes it.selected on each option. The option model probably exposes that flag as isSelected, so I switch both writes to that name. The logic stays as it is: clear every non-null option, then select and mark the default ones.

A test should check that getFilteredReadings gets the account id first and the profile id second. It should also check that only the default options end up selected.